Several article-screen problems need fixing. An event whose end time is in the afternoon ends up in the calendar at the wrong hour: a 12:30 end becomes a morning time. The article HTML is loaded without a declared encoding, which risks garbled accented French text. Rating an article and then leaving the screen before the service answers should still save the rating and must not crash. Tests should cover all three behaviours.

In ArticleDetailFragment the calendar intent parses the service's start and end dates with the pattern "yyyy-MM-dd hh:mm:ss". The service sends times on a 24-hour clock, but hh is the 1–12 hour field. So "12:30" is read as half past midnight. That is why the end time would come out as 00:30 instead of the real 12:30. Switching both parses to HH fixes it, and the test should assert that the meeting ends at 12:30 on 12 June 2025.

The web view's loadData call is given a null encoding, so accented text such as "Assemblée générale" is at risk. I prefer loadDataWithBaseURL with "UTF-8" over fixing the encoding argument of loadData, which still handles the data differently. The test now reads getLastLoadDataWithBaseURL and checks the HTML still starts with the heading.

For rating, the success and failure callbacks build an AlertDialog from getActivity(). Once the user pops the fragment, that call probably returns null and the dialog fails. The Realm write of the note comes before the dialog, so I guard only the dialog with a null check and keep the saved rating. The failure branch needs the same guard. The test rates an article 3, pops the back stack at once, and waits until RealmManager.getArticle("1").getNote() is 3. The geo URI no longer goes through String.format, which is a side cleanup.